The ad action sheet in the user favourites screen points at a fragment type, list and refresh method that don't match the real favourites fragment. The refresh row should refresh the chosen ad through that fragment's own list and refresh handling, so the sheet builds and works.

Today the listener reads the ad from `fragment.products[position]` and, for kind 0, calls `fragment.refreshProduct(position, product, isExpired)` on a fragment typed as ProductSheetFragment. The favourites fragment is probably UserFavoritesFragment. It appears to keep its ads in `items` and to refresh through `onRefreshAdvPressed`, which also takes the ad's `productLanguageParam`. So the listener is bound to the wrong fragment type and to members it doesn't have. I'll import UserFavoritesFragment under the ProductSheetFragment name. That keeps the class signature, the `fragment` field type and the doc comment unchanged. Then I read `items` and call `onRefreshAdvPressed`, passing the language param and the expiry flag from `AppUtility.isExpired(product.expiredAt)`.

The sibling listeners for MyAdsFragment and CategoryFragment need the same retargeting. Each calls whatever refresh method its fragment really has. Kind 1 and the remove path still need a look, to confirm `hostActivity` and the delete handler exist on UserFavoritesFragment. A test should check that choosing refresh on an item passes the right position, ad, language param and expiry flag to the fragment.